Messages sent with the viral-link encoding method have two problems. The viral message and link come out lowercased, so a case-sensitive link can break and the text does not read as configured. Also, when the app is set to decode only with its configured method and that method is viral link, icons in incoming messages are not restored. Outgoing text should keep the casing of the phrase as it was written, and viral-link messages should round-trip cleanly under that setting. Separately, clearing edit-text spans from text that has no word markers should still clear its suggestion spans.

On the encoding side, each image span's phrase gives a part to replace, and the converter lowercases it once into replacedString. That lowercased value then becomes originalText in three places: for the viral link image (matched by cfg.viralLinkImageId), when no original text exists and the span is not from the app button, and when the suggestion text differs from the part to replace. So every phrase written this way, including the viral message and URL, goes out lowercased. The fix is to keep the raw getPartToReplace() value in a local and assign that to originalText. replacedString stays lowercased for what needs it: the equalsIgnoreCase check and the log line. I would rather not drop the lowercasing everywhere, because phraseName and the comparison probably depend on it.

On the decoding side, when useOnlyConfiguredEncodingMethodForDecoding is set, the branch checks only for IconEncodingMethod.Invisible before calling insertTeltevikIconsToTextEncodedAsInvisible. ViralLink falls through to another branch, which probably does not know the invisible sequences that the viral-link encoding still seems to carry. So I will treat ViralLink like Invisible in that condition. I still need to check that viral-link output really contains the invisible sequence; the round-trip test should show this. Elsewhere in the converter, the search for a sequence start now skips a UNICODE2 that no other unicode char follows, and the phrase-length bounds check now uses phraseStartIndex instead of start. The parser also reuses one IconData when an icon id appears under several phrases. Those fixes cover the rest of the round trip, so this file only needs the branch condition.

removeAllEditTextSpecificSpans returns early when there are no TeltevikWordMarkerSpan instances, so the later TeltevikSuggestionSpan removal never runs for text that has suggestion spans but no markers. I will wrap the marker loop in a non-empty check and let the method continue. When there are no spans at all, the method does nothing, as before.

Tests should set iconEncodingMethod to ViralLink and restore it in a finally block. One asserts that the encoded string contains viralMessage + viralUrl exactly as configured. A second also turns on useOnlyConfiguredEncodingMethodForDecoding, encodes and decodes a sample, and checks that both the text and the icon positions match the original.